The restart lambdas for our composables, such as the one that re-invokes CustomerScreens.PartyScreen, get their changed-flags values from a project-local BitUtil helper. That helper is called under inconsistent names across files. These lambdas should use the Compose runtime's own flag-updating routine, so recomposition flags are computed the way the runtime expects.

Right now ActionCallbackC.invoke casts the composer, ORs 1 into this.changedFlags to force the restarted call to run, and passes the result through BitUtil.updateChangedFlags before calling CustomerScreens.PartyScreen. Other lambdas reach BitUtil through updateChangedFlags, changedFlags or a bare a. This is probably a private copy of runtime logic. Its bit handling may drift from what the runtime does with the stable and changed bits, and it is unclear which entry points really match. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it.

Keeping BitUtil as a thin wrapper would leave the naming confusion in place, so I am not doing that. The `| 1` stays where it already exists. Constants like 49 or a bare 1 also stay unchanged. The second flag word in ChartContent still gets no forced bit.

Every other BitUtil caller needs the same swap. BitUtil itself may end up unused, and that still needs a look. A test should check that PartyScreen receives the runtime's result for the original flags with bit 0 set.